In the orders list, tapping "Keep paying" on an unpaid order works from the "To be paid" tab. From the "All" tab, it should also resume payment of that same order rather than open the pay window as though placing a new order. Otherwise users can end up paying twice or creating duplicate orders.

The current test in OrderTest goes through a failed WeChat payment. It opens Mine → I bought it → To be paid, checks that the order from 苏晚 shows "Keep paying", then taps it, confirms the backend payment and feeds a successful PayResp. Nothing checks what "Keep paying" does under the "All" tab. There the button probably goes down the new-order path and shows the pay window (btn_pay) instead of resuming the existing payment. I'll make the "All" tab use the same resume behaviour as "To be paid". I won't add a separate flow.

The test should tap "All" and then "Keep paying", and assert that btn_pay is not on screen. It should then go back to "To be paid", tap "Keep paying" again, and finish the payment as before. That way the existing lastPaymentRef confirmation and the final "No data" check still apply, and the order must end up paid without a duplicate.